app.cards.ServiceBundle needs to take a flat copy of ChallengeController's state together with its other slots, reading them as plain fields. Today the controller does not expose them that way, so the bundle cannot be built from it. The controller should offer those slots, empty by default.

ChallengeController currently holds a Kotlin property `state`, a MutableStateFlow of SummaryState, reached only through a generated getter, plus the `tracker` field, which is already marked @JvmField. The comment I am adding names app.cards.ServiceBundle as taking a flat copy of state along with label, source, options, scheduler and extras. The controller has none of those slots, and `state` is not a plain field. So I am marking `state` @JvmField and adding the five slots as nullable @JvmField vars that default to null. That way the bundle reads the same shape from every controller.

Nothing here fills those slots, so they stay null. Whoever builds the bundle has to cope with that, and I still need to check ServiceBundle and any other controllers it copies from. Turning `state` into a field changes how Java and reflection reach it. I also need to look for any callers that use getState(). A test should build a controller and check that the bundle sees the same `state` flow instance and null for all five extra slots.